The test base class resets the geocoder stub with fully qualified names, writing java.util.ArrayList and android.location.Address inline. The list tests cast to android.widget.TextView the same way. This clutters the tests and does not match how other types are referenced. The test code should use plain imported names so it reads consistently and stays easier to maintain.

In the setup of AppTestCase, the call to HostGeocoder.setPlaces passes a new java.util.ArrayList of android.location.Address, both written out in full. Those two names are the only fully qualified ones around them, while Activity, AlertDialog, Context and the rest come through imports. ListsTest has the same pattern with its inline android.widget.TextView cast. There is no behavioural problem, only inconsistency and noise. I'll add imports for android.location.Address and java.util.ArrayList and use the short names. I'll put Address with the other android imports and ArrayList in its own java.util group before the org.junit imports.

I need to check that no other class named Address or ArrayList is imported or visible in this class, so the short names don't clash. ListsTest gets the same treatment with an import of android.widget.TextView. Nothing should change at runtime. Still, the existing tests should compile and pass as they do now, with the geocoder still starting each test from an empty list of places.